When the comp-off history request comes back with HTTP 204, meaning there are no records, the user is told "Network or Server Error". That is misleading. An empty history should produce the "No records found" message so users know nothing is actually broken.

In handleErrorsforCompOffHistoryResponse, the first check is for any code other than 200. When it matches, it reports "Network or Server Error" through onGetCompOffHistoryFailed and returns true. There is a later branch for 204 that would report "No records found", but it can never be reached: 204 is not 200, so the earlier check always catches it. A leftover comment even says other 2xx codes are treated as network errors. The fix is to test for 204 first, report "No records found", and return true, then let the generic non-200 check run after it. I want to keep the ordering rather than change the generic check to a range test, because other 2xx codes should probably still be treated as errors here. The comment goes, and the stray same-line formatting gets cleaned up.

A test should return a 204 response and assert that onGetCompOffHistoryFailed receives "No records found" and the method returns true. It should also check that a 500 still yields "Network or Server Error", and that a 200 falls through to the ApiErrorNew parsing.